Relative day words such as 后天 ("the day after tomorrow") should stay correct when a daylight-saving clock change falls between today and the target date. A 47-hour day gap must still be read as two days, not one. This needs a regression test.

I want a test that pins down how TimeUtil.yMd2Desc behaves across a clock change. When the clocks go forward at 02:00 tomorrow, the day after tomorrow starts only 47 hours after today's midnight. Any day count that divides elapsed milliseconds by 24 hours and truncates would call that day 明天 ("tomorrow") instead of 后天. I still need to look at how yMd2Desc computes its difference. The fix, if one is needed, is probably to compare calendar fields rather than raw millis.

Rather than rely on the machine's zone, I build a SimpleTimeZone from the current default offset. Its DST starts tomorrow at 2 hours into the day, and it ends on the first day of the month six months later so the rule stays valid. Then I install it as the default. I use the existing yMd helper to get tomorrow's date before switching zones. The yMd(2) input is computed after the switch, so both sides see the same zone. The original default must be restored in a finally block so other tests are not affected. The assertion checks that yMd2Desc returns 后天 when passed false.